Several JSP pages swallow an exception that happens before their request context object is built. In that case nothing is rethrown and the page keeps rendering its trailing output as if nothing went wrong. Such failures should instead reach the error page, so they are visible and not hidden behind a half-rendered page.

In this page's catch block, everything depends on ers. The guard hasRfqAndItem starts true. The error message is set only when both sessionTracker and ers exist. The later rethrow or recovery branch is wrapped in if (ers != null). When ers was never built, none of that runs, so the exception ends in the catch and the page writes its tail. The other pages follow the same pattern with their own reference variable (ep, r, References, jsprefs, refs, ref, guts, and others).

The fix is to check first in the catch: if ers is null, wrap the exception in EPASSServletException with the request URI and throw it, the same wrapping the pages already use elsewhere. I put the check first rather than threading an extra branch through the existing null checks. That keeps the permission-check logic as it is, though the later ers != null guards become redundant. The comment saying the exception ends there also has to be updated. A test should force a failure before ers exists and confirm that EPASSServletException propagates and no tail output is written.